The animation code uses names that say the wrong thing. In the player, the method named for frame time returns the frame's width, and the one named for frame duration returns its height. In the frame data, the array read as frameY actually holds the index of the next frame. Twelve per-frame byte arrays named like hit, move, pivot, flip and offset fields are really the parts of four hit boxes, and delay is the mirror offset. Monster code that reads these is hard to follow and easy to get wrong. The names should match the meaning, and behaviour should not change.

Today Monster.getSpriteWidth calls sprite.frameTime() and getSpriteHeight calls sprite.frameDuration(). In AnimationPlayer those methods return frameW[current] and frameH[current]. The name frameDuration() is worse than odd, because AnimationData also has a real frameDuration array that advance() uses for timing. In applyFrame the copy into hitBoxes reads pivotX, pivotY and flipX into box 2, hitX, hitY and hitW into box 0, and so on. Only the copy into hitBoxes in applyFrame shows that these are four groups of three values each. The mirror step reflects x about delay[i], a name that suggests timing.

I am renaming and leaving the logic alone. The width and height getters become frameWidth() and frameHeight(). frameY becomes nextFrame, which is how advance() already uses it. The twelve box arrays become box0X, box0Y and box0Radius, then boxNX, boxNY and boxNHalf for boxes 1 to 3. The third value is probably a radius for box 0 and a half-extent for the others, though I should confirm that against the collision code. delay becomes mirrorX. Keeping each array at its position in the read loop matters, because the stream layout is fixed: each frame is 20 shorts in field order, and the code must not reorder any reads. I also rename advance's unclear parameter gumboo to delta. I could have added comments and kept the old names, but the old names, frameDuration() in particular, would go on misleading every caller.

Each hitBoxes[k][j] slot must receive exactly the same source value as before, so the mapping needs a careful check. Box 2 draws from the old pivotX, pivotY and flipX, and box 1 from hitH, moveX and moveY. The reversed branch must still subtract from the same per-frame value. The behaviour when getFrames() returns null does not change.

Every other reader of these fields and methods needs updating, probably including other sprites or player classes. Comment text such as the applyFrame javadoc also needs updating. A test should load a small frame stream and check that getSpriteWidth and getSpriteHeight return frameW and frameH. It should check that applyFrame fills the boxes in the same slots, that mirrored x equals mirrorX minus the value, and that advance follows nextFrame.